In the Veldaren application class, Kotlin code has to call getHandler(), getMyInfo() and setMyInfo() as explicit methods. Because these are declared in Kotlin as functions, callers cannot read or assign them with property syntax. Let callers use `handler` and `myInfo` directly. Keep the lazy main-looper handler creation, the cached-or-fetched account info, and the class-level locking exactly as they behave now.

Today getHandler() lazily creates a Handler on mainLooper when _handler is null. getMyInfo() locks on Veldaren::class.java, falls back to myInfoByPreference, and calls MainActivity.requestToServerGetMyInfo() when nothing is cached, still returning null. Because these are plain functions declared in Kotlin, Kotlin callers get no property syntax. For the handler, I can simply make it a read-only property with a custom getter. Its JVM getter is still getHandler, so Java callers probably keep working. Probably no clash arises with the existing function that assigns _handler, since the property has no setter, but that needs a look.

myInfo is harder. The backing field is already called myInfo, so I rename it to mMyInfo. I want to keep getMyInfo() and setMyInfo() so existing callers and the synchronized logic stay in one place. A property named myInfo would generate getMyInfo/setMyInfo and clash with those JVM signatures, so I give its accessors @JvmName("myInfo") and delegate them to the functions. Kotlin call sites in other files probably need updating to the property form. A test should confirm that reading the property matches getMyInfo(), including the server request when empty, and that assigning it is visible through getMyInfo().